The timeshare preview service's timeshare subscription is typed to receive a timeshare-specific push response. The push model it actually consumes is now a different, shared type, so the service does not compile against it. The subscription should accept that push data type.

In TimesharePreviewDataService, timeshareSubscription is a DelegatingRequestAdapter parameterised on GmsBaseBodyModel2 and TimesharePushResponse, and the import list pulls in TimesharePushResponse. The push payload for this subscription is probably delivered as PushDataStore now. If so, the declared generic no longer matches what the adapter is built with, and this field is where the compile error or mismatch shows up. The fix is to retype the field as DelegatingRequestAdapter<GmsBaseBodyModel2, PushDataStore> and swap the import. I leave the request side, GmsBaseBodyModel2, and the codeStatusSubscription alone.

I would rather change the declared type than cast or convert at the point of assignment. A cast only hides the mismatch and can fail at runtime. I still need to check the code that creates and consumes timeshareSubscription. Any callback that reads TimesharePushResponse-specific fields has to work with PushDataStore. I also need to confirm nothing else in the file still uses the old type. A test should show that a timeshare push arriving through the subscription still reaches the preview data processing.